The saved-state fields on the game scene have names that say nothing about what they hold. The player's numeric id is called `input`, the puzzle board string is `message`, the clear rate is `scrollPos`, and the two ad flags are `inputPos` and `puzzleStage`. The Facebook id, first name and last name are `subtitle`, `titleText` and `label3`, the friend list is `userData`, and the notification opt-in is `pendingClear`. This makes the load/save, ad and notification code hard to read and easy to get wrong. Please give these fields names that match their contents. Saved files and game behaviour must not change.

Today the scene's save state holds a set of fields whose names don't match what is stored in them. The puzzle response handler makes the real meaning plain. It stores the `data` string in `message`, `result` in `scrollPos`, and the normalised `title_ads` and `in_game_ads` flags in `inputPos` and `puzzleStage`. It also only schedules a notification when `pendingClear` is true, so that field is really the user's notifications setting. In the friend list, `subtitle` is compared against each entry's `fid`. `titleText` and `label3` supply the user's own first and last name, `stats` maps friend ids to name maps, and `userData` is expected to be the friends JSONArray. Every reader has to work these meanings out again.

The fix is a straight rename, with no change in behaviour. The new names are `playerId`, `boardData`, `clearRate`, `titleAds`, `inGameAds`, `facebookId`, `firstName`, `lastName`, `friendInfo` and `notificationsEnabled`. Alongside them, `puzzleColor` becomes `quoteType`, `lines` becomes `friendIds` and `stats` becomes `friendNames` on the scene. I'm leaving `label1` and `label2` alone, because what they carry is unclear from the code I'd be touching. I'd rather not guess. I'm choosing a rename over wrapping the fields in accessors or a separate settings object. Every caller reaches into `saveState` directly, and a rename keeps each call site a one-word change that is easy to review.

The part that needs the most care is the save and load code in this file. The save file is version 0 behind a default checksum, and its layout is fixed by the sequence of typed reads and writes. I must rename only the field on each side, without reordering or changing any read or write type. Otherwise existing `save.dat` files would fail the checksum or load values into the wrong slots. Some details must stay exactly as they are. The deadline is still written as a string and parsed inside its try block. `puzzleLang` is still read only when `dayOffset > 0`, and the int is otherwise discarded. The trailing `readAll` still lands in what becomes `friendInfo`, even though the writer never writes that field. The settings file keeps its order too: version, effects-paused, then the notifications boolean.

`pushScene` shows an ad when either ad flag equals 1 and the network is connected. Only the names change there. The same holds for the banner logic in the scene's update, which keys off the in-game ad flag. The comments that quote field names must follow, or they will point at names that no longer exist. That covers "puzzleStage 1" in the banner comment, "friendsJson" and "userInfo" in the friend list, and the note about the Facebook id in `saveState.subtitle` used for photo assets.

Beyond this file, the scene class, the puzzle response handler and the friend list scene need the same renames. Other places probably read these fields too, such as login or profile handlers that fill in the Facebook id and names, and the code that sets `quoteType` or the friend ids. I still need a project-wide search for each old name so nothing is left referring to a field that no longer exists. The compiler will catch most of these, but not strings or reflection, so I'll check for those as well.

A test should pin down the on-disk format. Writing a state and loading it back should restore each renamed field to its original value. A save file produced before the rename should load with the same values landing in the new fields. It should also confirm that `pushScene` requests an ad only when `titleAds` or `inGameAds` is 1 with a connection. Finally, notifications should be scheduled only when the puzzle is not cleared, ttl is under a day, `dayOffset` and `puzzleLang` are 0, and `notificationsEnabled` is true.